The bottom pop-up sheet can get stuck or crash when touches arrive at awkward moments. If a gesture ends in a cancel and not a release, the inner scroll view stays unable to scroll. Tapping while the show animation runs halts it, leaving the sheet half-raised. The touch handler can crash when it runs without a preceding down event in the intercept path. Calling show again while a hide is still fading out lets the old fade finish and undo the new show. The sheet should behave predictably under interruptions, cancellations and quick hide/show sequences.

At present, scrolling on the DnaScrollView is turned off when a touch lands inside it and turned back on only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when a parent steals the touch, never re-enables it, so the content stays frozen. I'll treat ACTION_CANCEL the same as ACTION_UP at that point. In the release handling, an expanded sheet that was dragged away from expandedY springs back through expand(). Nothing covers a sheet that is neither expanded nor hidden. The new comment I'm adding says a tap halts the show animation on ACTION_DOWN, so releasing leaves it wherever it stopped. For that case I'll call animateTo toward the show position: the larger of getHeight() minus the scroll view's height and getHeight() times minRatio. I'm assuming that matches the target the show animation uses, and I still need to confirm that.

onTouchEvent calls velocityTracker.addMovement with no null check. The tracker is obtained only on ACTION_DOWN in onInterceptTouchEvent and is recycled at the end of hide. A stream that reaches onTouchEvent without going through that path would crash on a null. Obtaining the tracker lazily there is the least invasive guard. The recycle at the end of hide still releases it.

The hide path starts an ObjectAnimator, colorFade, and its listener probably runs the end callback that makes the view invisible. show2 sets the view VISIBLE and animates the mask, but it never stops a fade that is still running. The stale fade's end listener could then hide the sheet just after it reappears. I'll keep a reference to that animator as a field. In show2 I'll remove its listeners before cancelling it, because cancel triggers onAnimationEnd, and the endCallback must not fire. Tests should cover four things. A cancel re-enables scrolling. Tapping mid-show ends at the show position. onTouchEvent copes with a missing tracker. show2 during a hide fade leaves the sheet visible and does not call the hide's endCallback.